The privacy screens (user agreement and the security privacy pages) set up their status bar through an in-house helper that is being retired. They should switch to the ImmersionBar library and keep the same look: a transparent bar over the title bar, with dark status-bar icons.

Right now UserPrivacyActivity builds a StatusBarHelper with `with(this)`. It calls `titleBar(R.id.r1)`, then `setImmersive(true)` and `setDarkFont(true, 0.2f)`. An extra `configure()` step runs before `init()`. The helper's import sits under a `statusbar` package, and BasePresenter comes from an `mvp` package. That package is being renamed to `m4`, so the BasePresenter import has to follow it. SecurityPrivacyActivity and SecurityPrivacyActivity2 use the same sequence, so I change all three together. Other users of the old helper probably exist elsewhere and still need a look.

ImmersionBar's fluent API already covers each step. `titleBar` stays the same. `transparentStatusBar()` takes the place of `setImmersive(true)`. `statusBarDarkFont(true, 0.2f)` takes the place of `setDarkFont`. `init()` applies the result, so the separate `configure()` call goes away. I keep the local name mImmersionBar and the same 0.2f alpha so the visual result is unchanged. A check on a device should confirm that the title bar `r1` is padded below the status bar and that the icons are dark.